In the user-message database helper, a few methods declare local variables that are never read. One record-existence check builds a list it never uses. The PDF export builds a font it never applies. The JSON export builds two fonts that have nothing to do with JSON output. These cause compiler and lint warnings and mislead readers. Clean them up without changing any behaviour.

The existence-check method builds its SQL from EXISTS_ANY_RECORD_SELECT and runs rawQuery. It only reads a count from the cursor, yet it also creates a `fogUsers` ArrayList that nothing fills or returns. readDbCursorToPdf creates `smallNormal` next to `mediumBold`. Only `mediumBold` is probably used when the cells are written, but I'll check the method body to confirm that `smallNormal` is never referenced before I drop it. readDbCursorToJson creates both `smallNormal` and `mediumBold` iText Font objects even though it writes JSON through the listener. Those look like leftovers copied from the PDF method.

The simplest fix is to delete these declarations, not to suppress the warnings or move the fonts into shared fields. Nothing reads them, so a shared constant would only hide dead code. Removing them does not change the method signatures or the `throws` clauses. If nothing else in the file uses `List`, `ArrayList` or `Font` after this, the imports may become unused, and I'll check for that. No new test is needed. The existing export and existence-check tests should still pass unchanged, which shows behaviour is the same.